Fragments and dialogs across the app keep their view bindings with an `autoCleared` delegate, but it is imported from several different packages (`util`, `utils`, `delegates`, `app.navigation3`). We want every screen's binding property to go through the single `viewBinding` delegate from `delegates`, so binding lifecycle is handled consistently in one place.

Right now `ZalnoTroSearchBarFragment` declares its `binding` as a `var` backed by `autoCleared()` from `util`. Other screens, such as `MeldeRelFragment`, `OrderFailureFragment`, `MixedCartErrorDialogFragment` and `MedicationNotCoveredInfoDialogFragment`, pull the same-named helper from `delegates` or `app.navigation3`. With that many copies, a fix to binding teardown in one spot may never reach the rest. The goal is to converge on `delegates.viewBinding`. For this file the work is small: import `delegates.viewBinding`, drop the `util.autoCleared` import, and change the delegate on `binding`. The property stays a public `var` with the same type, so assignments in `onCreateView` should still compile. That only holds if `viewBinding` supports setting the value, which I need to confirm.

I apply the same swap to the other fragments and dialogs, including the `BaseDialogFragment` and `BottomSheetDialogFragment` subclasses. Once every caller is moved, I can check whether the old `autoCleared` helpers are still used anywhere. A test should pin down two behaviours. Reading `binding` after `onDestroyView` must fail or be cleared, as `autoCleared` did. Reading it between `onCreateView` and `onDestroyView` must return the instance that was assigned.